The click handlers in SpecialManagerAdapter report action codes to the listener as bare literals 0, 1 and 2. The class already exposes public constants for these actions, and its doc comment warns that the constants and literals must be kept equal by hand. That pairing can drift silently if someone renumbers one side. The handlers should report codes that are tied to the published constants, so listeners comparing against them always agree, and the warning becomes unnecessary.

Right now the adapter declares DADIANHUA = 0, QUZHELI = 1 and a third constant for the manyidudiaocha view. Separately, each click listener on R.id.dadianhua, R.id.quzheli and R.id.manyidudiaocha calls adapterItemListener.onItemClickListener with the hard-coded numbers 0, 1 and 2. Nothing connects the two except the comment. Callers probably switch on the constants, so a renumbering would break routing with no compiler help. The simplest fix is for each handler to pass its matching constant, DADIANHUA, QUZHELI and MANYIDUDIAOCHA, instead of the literal. Then there is a single source of truth, and the sentence in the Javadoc telling maintainers to keep literals and constants in sync can go, while the description of which view maps to which code stays. An enum or IntDef would be stronger, but it would change the listener signature, which other code depends on, so that is out of scope.

The values sent do not change, so behavior is identical. I should confirm the third constant is named MANYIDUDIAOCHA and equals 2, and check whether any listener implementation elsewhere compares against raw numbers rather than the constants. That would still work today but is worth noting. A test should click each of the three views and assert the listener receives the corresponding constant and the adapter position.